Nothing in the app tests checks what happens when a request for a document's pages fails. Suppose someone opens a document and its pages are stored on the device, and then pages are requested for a document the server doesn't recognise. That failed request should leave the stored pages of the real document alone. A regression that wiped or overwrote them would leave the user with empty page lists after an unrelated error. The full-screen document pages scenario should also confirm that a failed page load leaves good cached data untouched.

The existing test signs up, uploads notes.pdf as a document, opens the library, taps into the pages screen and waits until the pages list holds exactly one row. Then it moves on to the Info menu item. It never takes the uploaded file's id, because the result of upload is thrown away. I need that id, so I'll bind the return value of upload to notesId. Paired with userId, that's enough to get the right repository instance.

For the check I'll resolve IDocumentPagesRepository from the running Koin container through GlobalContext. I'll pass DocumentPagesRepository.getParameters with the document id, the user id and nulls for the other four arguments, which is how the repository is presumably bound for a given document. A small lambda keyed by id lets me build one instance for a made-up "no-such-document" and another for notesId. Driving the UI to hit a bad id would be awkward, so I'll go through the repository directly. I'll call loadFirst inside runBlocking, since it's a suspending call, and I won't assert on its status. The point is what remains in storage afterwards. I'll read the notes pages back with get().await() and expect a size of 1, the same count the screen just showed. That ties the check to the visible state rather than a guessed number.

The edge case I care about is a fetch that fails and is handled by clearing the page cache too broadly. That would wipe pages beyond that document's own. This check is of the same kind as the rollback checks elsewhere, such as albums kept after a refused delete and favourites rolled back after a failure. I'll run it before the Info step so the rest of the flow still runs against intact pages. I'll add the imports it needs: await, the repository and its interface, runBlocking and GlobalContext.